PendingIntentHolder, like several sibling parcelables, writes its pending intent field through an opaque helper, alS.RemoteActionCompatParcelizer, whose name says nothing about what it does. Readers cannot tell how the field is laid out. Writing should use a clearly named, standard safe-parcel writer and produce the same bytes.

Right now writeToParcel records the start position and then calls alS.RemoteActionCompatParcelizer(dest, 1, pendingIntent, flags, false) to write field 1. It then backs up four bytes before start and patches the body length (end - start) into the header placeholder. The helper's name is unclear, and its argument shape (field id, parcelable, flags, a boolean) matches a parcelable write. So I replace it with SafeParcelWriter.writeParcelable, which takes the same arguments. I keep the manual header and length patching as it is. Rewriting all the framing through the writer's begin/finish calls would be a larger change to the byte layout, and that is not the goal.

The same opaque helpers appear in PendingIntentValue, AccountSpec and ConfigRecord. In ConfigRecord, alS.read is really a typed-list write, so each one gets the matching SafeParcelWriter method, and I swap the imports along with the calls. Other uses of alS elsewhere probably need the same treatment. A test should round-trip a holder with both a non-null and a null intent and check that the recorded body length and field 1's bytes are unchanged.